The education banner's listener callbacks are named onShow2 and onHide2. The names give no hint of when they fire. Every implementer has to read the layout to learn that one fires as the banner starts sliding in and the other only after it has slid out and been hidden. The callbacks should carry names that describe those moments, so that code reacting to the banner, such as locking and unlocking sketch controls, reads clearly.

In Education3DLayout, EducationListener has onNext, onShow2 and onHide2. refreshLayout does nothing while the banner is already visible. Otherwise it moves the banner up by its height, makes it visible, starts slideIn and calls onShow2 on every listener, so that callback fires once per reveal, as the slide begins. resetLayout builds a new slide-out animator each time. In its onAnimationEnd it calls hideLayout and then onHide2 on each listener, so that callback means "fully hidden". The "2" suffix says none of this, so I'll rename the pair to onShown and onHidden. These names match when each one fires, and onNext stays as it is. A deprecated alias that forwards to the new names would keep the old names alive and add to the interface for no gain. A straight rename is cleaner.

The rename is a compile-time break for every implementer. SketchLayout implements EducationListener itself, using the callbacks to disable and re-enable controls under ControlLockReason.SHOWING_EDUCATION. It also has an inner listener whose hide callback removes itself from the layout and shows a tooltip. Both need their overrides renamed, and so do the class comment and the comments in refreshLayout and resetLayout. Other implementers of the interface probably exist and still need a look. Behaviour must not change. A test should pin down that the shown callback fires once per reveal and the hidden callback only after the slide-out ends.